The past-transactions screen needs to show each golf booking in its item_child_past_transaction row. That row includes the date, club name, heading, points, price, status and totals. The shared text-grid binding exposes its views only under generic names such as labelOne…labelThree and valueOne…valueSix. Code filling the row has to guess which generic field is the date or the total price, which makes mistakes easy. The binding's public fields should carry names matching the layout's view ids, such as dateText, golfClubNameText, tvPrice and tvTotalPrice. Callers can then reach each view by what it shows.

Right now TextGridBinding is an abstract ViewDataBinding with nine RPTextView fields and one ConstraintLayout field, container. Its protected constructor takes them positionally after the binding component, root and local field count. It stores the first three text views as labelOne through labelThree, the fourth argument as container, and the remaining six as valueOne through valueSix. The constructor's parameter names (focusText, toDoText, natureText, highText and so on) are unclear and say nothing about any particular layout. The field names are purely ordinal.

I need a concrete binding for item_child_past_transaction. Its ids are date_text, golf_club_name_text, golf_head_text, price_layout, tvPoints, tvPrice, tvStatus, tvTotal, tvTotalPrice and tvonePoints. Keeping the ordinal field names would force every adapter to remember that valueFive means total price. So I am renaming the fields after the ids, the way data binding would name them: dateText, golfClubNameText, golfHeadText, tvPoints, tvPrice, tvStatus, tvTotal, tvTotalPrice and tvonePoints. container keeps its name. I am applying the same treatment to the sibling bindings (FiveTextBinding2, RootSixLabelBinding, TitleBinding, TextRowBinding, FourTextRowBinding) so the naming stays consistent.

I am deliberately leaving the constructor signature alone, parameter names included. Only argument order matters to subclasses, and changing the signature would ripple into every subclass for no gain. The catch is that order now has to line up exactly. The subclass for this layout must pass the date view first, then club name, then heading, then the price_layout ConstraintLayout as container, then the six value views in tvPoints…tvonePoints order. Because all nine text arguments share the RPTextView type, a swap would compile silently and simply bind the wrong view. The class comment still talks about labelOne to labelThree. That wording probably wants a follow-up so it does not mislead.

Renaming public fields breaks any existing code that reads labelOne, valueOne and the like, in this class and in the siblings. I still need to search the project for those old names and update the callers. This is a compile-time break rather than a runtime one, so the build will point at anything I miss. The callers of the siblings, such as readers of FiveTextBinding2.labelOne or TitleBinding.textView1, need the same check.

A test should inflate item_child_past_transaction through the new binding and assert that each field is the view with the matching id. For example, dateText should have the id date_text, tvTotalPrice should have the id tvTotalPrice, and container should be price_layout. That pins the positional mapping that the type system cannot catch.